The diary check in BackendTest assumes member 101 starts with no diaries and expects a count of one after adding "Week 1". The test backend now seeds two diaries for that member, so the assertion is wrong. The check should still verify that the new note is stored and listed for its owner.

Right now the diary part of BackendTest adds a note named "Week 1" for customer 101, fetches page 1 of diaryList, and asserts that TotalCount is "1" and that element 0 of the Diary array is "Week 1". That only holds if 101 has no diaries beforehand. The fixture backend now probably seeds two diaries for member 101, likely so the new screen-level job tests have data to show. With those seeds the count becomes three and index 0 is a seeded entry.

I'd rather update the expectations than strip the seeds, since other tests probably depend on them. I'll expect "3" and read "Week 1" at index 2. That assumes the list returns seeded entries first and new ones last, which I need to confirm in the fake backend's ordering. Customer 102 should still get "0", so the per-owner filtering stays covered. The 400 check for a missing name, the 404 detail lookup and the delete stay as they are.